Building this parser class does not work. Each method-handle lookup that wires a call site asks for a static method with an empty name. That lookup can never succeed, so every such cell stores a failure instead of a usable handle. `createParser` also reads its `head` and `tail` parsers from `Builder` and labels the result with `named`, unlike the sibling parser classes, which use `ParserRegistry` and `withText`. The goal is for the bootstrap, parser-factory and selector-resolving sites to bind to real methods, and for the parser to be built the same way as its siblings, so parsing works end to end.

Each of `bootstrapHandle`, `getParserHandle`, `resolveNameHandle` and `resolveKeyHandle` checks its slot in `CallSiteLinker.cells`. If the slot is empty, it calls `findStatic` with the name "". No method has an empty name, so the lookup throws a `ReflectiveOperationException`. The catch block then stores `CallSiteLinker.failure(e)` in the slot. The failure is cached, which means every later use of that site sees the same broken link and there is no retry. The fix is to put the real method names into these lookups. The bootstrap lookup needs `ValueStack.bootstrap`, the parser-factory lookup needs `ParserLinks.createParser`, and the two selector lookups need the static `resolveName` and `resolveKey` methods of this class. The other parser holders in the project need the same name fixes, and they get them in the same spirit.

I keep the existing structure: a lazy cell per slot, a failure stored in the cell, and `LinkageError` handled separately. I only correct the names. Replacing the whole mechanism with direct lambdas or method references would be cleaner. But every sibling class uses this cell pattern, and changing it here alone would make this class the odd one out. One thing I must handle carefully is which method goes into which cell. Cell 4 is bound to `resolveKey` and cell 8 to `resolveName`, which is the reverse of what the accessor names suggest. So I need to check the sites that read these cells (`resolveNameSite`, `resolveKeySite`) to confirm that each one calls the method it is meant to call, and fix whichever side is crossed.

In `createParser`, `head` and `tail` come from `Builder`. The other classes read shared parsers such as `item`, `valueParser` and `defaultParser` from `ParserRegistry`, so I switch to `ParserRegistry.head` and `ParserRegistry.tail`. I also replace the final `named` call with `withText`, which the siblings use for the same step. I still need to confirm that `ParserRegistry` actually exposes `head` and `tail`. Separately, the label index `Integer.parseInt("", 23) >>> 13123` parses an empty string, which throws `NumberFormatException` at runtime. One sibling expression, in `ParserSet`, has the same form, so this needs its own look before `createParser` can succeed.

Tests should call each handle accessor and assert that the cached cell holds a handle and no failure. They should also check that the name and key sites reach the intended static methods: feed each one a `Selector` and compare the result with calling `resolveName` or `resolveKey` directly. Finally, a test should build the parser through `createParser` and check that it parses a simple input, so the change to `ParserRegistry` and `withText` is exercised.